In ApiManager, the local holding the OkHttp builder is named `httpClient`, though it is an `OkHttpClient.Builder` and not a client. The name misleads readers about when the client is actually built. It should say what it holds, with no change in behaviour.

Inside the lazy Retrofit setup, `httpClient` is an `OkHttpClient.Builder`. It gets the authenticator and the timeouts, then `AuthHeaderInterceptor` through `addInterceptor`, and only at `.client(httpClient.build())` does a real client come into being. Someone reading `httpClient.addInterceptor(...)` could think the interceptor is being fitted to a live client. The `.build()` call passed to Retrofit also reads like a double build. I want to rename the local to `httpClientBuilder` so the type and the name agree. I could instead build the client first and keep the name, but that changes structure for no gain.

It is a local, so only its three uses in this block change: the declaration, the interceptor line, and the `.client(...)` argument. Nothing outside depends on it. No behaviour changes, so no new test is needed. The existing API tests compiling and passing is enough.